The user page has no test for what happens when a logged-in user has no LDAP entry. The page should then show the "Your user could not be loaded from LDAP." message and still honour the visitor's theme cookie instead of failing or dropping the theme. Add a regression test against the test host so both behaviours stay fixed.

The test host's in-memory user store lists alice, bob, carol and erin, and PagesTest drives the pages as those logins. Every one of them probably has an LDAP entry, so the branch where the lookup fails is never reached. I want one more login, "ghost", with no LDAP entry, which means adding it to the users in TestHostApplication. I'll use the existing loggedIn helper rather than build a separate client. Its HttpClient carries a CookieManager, so I can put a "gt-auths4j-theme" cookie with value "arya-blue" directly into its store for localhost on the test port. The cookie needs path "/" and version 0, so it goes out as a plain cookie on every page.

The test fetches user.xhtml as ghost and checks that the body contains both the LDAP failure text and "primefaces-arya-blue". That checks the page renders rather than erroring, and that theme resolution still reads the cookie on the failure path. Separately, I'm tidying StartupTest and MonitoringTest to use a static import of AssertJ's tuple instead of the fully qualified name.